In SectionedAdapter, the integer that onCreateViewHolder receives is named "position", even though the existing comment says it holds a view type. This misleads anyone reading or extending the adapter. The parameter should be named for what it is, with no change in behaviour.

onCreateViewHolder takes its integer argument under the name position. The comment right above it says the value is a view type. Type 0 means the header, and other types are shifted back by one to undo getItemViewType. The code matches that comment: 0 inflates layoutRes into a HeaderViewHolder with headerTextId, and any other value is decremented and passed to innerAdapter.onCreateViewHolder. Only the name is wrong, and it invites someone to treat the value as an adapter index, for example by offsetting it for the header row.

I'm renaming the parameter to viewType and updating its two uses: the zero check and the minus-one passed to the inner adapter. The header check and the shift stay as they are, so behaviour is unchanged. The name is local to this method, so nothing outside it needs editing. No test pins down a rename, although a check that viewType 0 yields a HeaderViewHolder and that other types reach the inner adapter reduced by one would cover the mapping the comment describes.